Copying a bundled asset out to a save directory leaks file handles whenever something goes wrong. If creating the output file or writing to it throws, neither the asset stream nor the output stream is closed. The method still returns false, but the open handles stay behind. Both streams should always be released, whether the copy succeeds or fails, while keeping the existing true/false result.

Right now the method opens the asset at "$assetPath/$fileName" and creates savePath if it is missing. It then opens a FileOutputStream, copies in 1024-byte chunks, and only at the end calls flush and close on both streams before returning true. Those close calls sit on the success path only. If the FileOutputStream constructor fails, for example because the directory cannot be created or is not writable, or if a read or write throws partway through, control jumps to the IOException catch. It prints the stack trace and the method falls through to false, leaving the input stream, and possibly the output stream, open.

I'll put the directory setup and copy loop inside inputStream.use, and open the output inside a nested FileOutputStream(...).use. That way Kotlin closes both on any exit, including the early return true and a thrown exception. I could use try/finally, but nested use is shorter and handles close-time exceptions better. The explicit flush and close calls can stay; closing an already-closed stream again is harmless. The overwrite behaviour and the catch that returns false stay unchanged. A test should force the output path to be unwritable, then check that the result is false and the input stream is closed. It should also confirm that a normal copy still produces identical bytes and returns true.